In the history screen, a day chosen in the date picker can turn into the previous day when the device is in a time zone west of UTC, such as Los Angeles. The label and the listed entries then belong to the wrong day. Picking a day should show exactly that day in every time zone.

Right now DatePickedCallback passes the picker's selection straight to HistoryActivity.onDatePicked as a Long. The picker delivers the chosen day as milliseconds at UTC midnight. onDatePicked probably reads the value in the system zone, like the current time it also receives from the long click. West of UTC, UTC midnight is still the evening before locally, so the label, the query key and the observed query all land one day early. I convert the value in the callback. I floor-divide the millis by 86,400,000 to get an epoch day, build a LocalDate, and take its start of day in ZoneId.systemDefault(). Then onDatePicked keeps a single meaning: local milliseconds, the same as the long-click path. A null selection still passes through as null, so the fallback to the current time stays.

The onDatePicked doc comment needs updating to say it receives the picked day's local midnight. A test should set the default zone to America/Los_Angeles, pick a stored day, and assert both the MM/dd label and that day's rows. It should restore the zone afterwards.